Every test class that needs a signed-in user currently writes the "tb.account" system property itself and keeps its own @After method to clear it. The same two lines are repeated across many classes, and some classes also mix the sign-out in with unrelated cleanup. If a class forgets the cleanup, an account carries over into later tests and can make them fail depending on run order. Signing in and out should work the same way everywhere, and no account should outlive its test.

In the interview live test, the @After method signOutAndClose does two jobs. It clears "tb.account" and it pauses, stops and destroys every opened InterviewLiveActivity controller that is not already destroyed, so their polls and barrage stop. Three tests sign in by calling System.setProperty("tb.account", "30003") directly. The UrlRouter import appears to be unused. Other classes such as LegoCardsTest, MangaTest and ShopProductsTest each keep their own copy of the same set and clear. RefundExpressTest even has a private signIn helper.

I am moving sign-in into AppTestCase. It gets a protected static signIn(String user) that sets the property, and a public @After signOut() that clears it after every test. Each subclass then drops its own clear. In this class the @After keeps only the page teardown, so I rename it to closePages and trim its comment to match. The tests call signIn("30003").

The rename matters. If a subclass kept an @After method named signOut, it would override the base method instead of adding a second one. JUnit would then run only the override. I could make the base method final, but the subclasses already use different names. ShopBuyerTest renames its method to restoreWallet for this reason. Several subclasses have an @Before method named signIn() with no arguments, which sits next to the inherited static signIn(String). That compiles because the parameter lists differ. I should still check that it reads clearly. Tests that need to be signed out partway through, such as in MangaTest, can call signOut() directly. The tests themselves should still pass: replies from a signed-in user are stored, and nothing left over from an earlier test changes what the editor or the toasts show.